The method in MyReceiver that uploads the JPush registration ID is hard to read. Its parameter is named `path`, though it holds a registration ID. It also builds a throwaway `UserBean.LoginData` that is overwritten at once. Tidy it so the intent is clear, and keep the behaviour unchanged.

Today `pushJpushId` takes a `String path`, creates a new `UserBean.LoginData`, and then immediately replaces it with the result of `DataStorage.getLoginData(context)`. When there is a non-empty token, it posts the string to `BaseAPI.putJpushId()` as the `push_id` parameter through `OkHttpClientManager.postAsyn`. The name `path` suggests a URL or file path, but the value is sent as `push_id`, so it is clearly the JPush registration ID. The eager construction does nothing except allocate an object.

I'll rename the parameter to `registrationId`, use it in the `Param`, and assign `loginData` directly from `DataStorage.getLoginData`. The method signature keeps its `String` type and position, so callers need no change. The null check on `loginData` and the token check stay exactly as they are. A null return from storage is still handled the same way, since the placeholder object never survived the reassignment anyway. There is no logic change to test. A quick check that a logged-in user still posts `push_id` with the same value is enough.